Install-attribution lookups leave loose ends. When a Facebook deferred app link arrives without a target URL, native code should get the literal text "null", just as it does when no link exists at all. The install-referrer connection should also be closed after every attempt: on a failed setup response, on a client that is not ready, and after a RemoteException. Today it stays open in those cases.

In the Facebook callback, a non-null appLinkData has its argument bundle read with getString("target_url"). That returns null when the key is missing, and the null goes straight into _processStringForJson. Depending on that helper, it probably throws or yields something other than the agreed "null". Passing "null" as the getString default keeps the contract the comment already states, and it needs no extra branch. Whether getArgumentBundle itself can be null is a separate question I still need to look at.

For the referrer, the setup-finished handler only moves on to fetchReferrerDetails when the response is OK. For any other code it logs and returns without ending the connection. So after the switch, I end it for every non-OK code. Inside fetchReferrerDetails, endConnection currently runs only on the ready path when nothing throws. Moving it into a finally block covers the not-ready path and the RemoteException path, and it means one call site covers every path instead of only the ready one. Tests should check that target_url missing yields "null", and that endConnection is called exactly once for a non-OK setup, a not-ready client, and a throwing getInstallReferrer.